Components across the project wrap constant inputs, such as screen models, open params and the component itself, with a local InstanceProvider helper. The request is to stop relying on that helper and use Dagger's standard instance factory with the javax Provider type, so components share one wrapping convention.

Today ReferralOnboardingComponent wraps the screen model passed to its constructor with InstanceProvider.of. As the comment says, this lets the screen provider hand out that same model instance. The same pattern repeats in DependencyGraph2, ServiceComponent, PickupMapComponent, MessengerCallComponent and other components. I am switching every call site to InstanceFactory.create, and ofNullable to createNullable where a nullable bundle is wrapped. Declared types become javax.inject.Provider rather than the concrete helper class. Using the interface type avoids tying fields and locals to a particular implementation.

Here I only need the two imports and the one local. The behaviour I expect to keep is that the screen provider still returns the identical model instance each time. A test should check that. Whether InstanceProvider has other callers or can be deleted still needs a look. I should also confirm that the consuming DelegateProvider and factory constructors accept a plain Provider.